The activity helpers hideInfoProgress and updateAutoInfoDialog have misleading names. One only clears the pending track-info request, and the other only resets the info dialog's scroll position. Callers such as TrackInfoListener read as if they hide a spinner or refresh a dialog. The names should describe what the methods actually do.

In TrackInfoListener.onTrackInfo, the outer activity's hideInfoProgress is called right after removeDialog(3). Further down, updateAutoInfoDialog is called before showDialog(2). Those bodies clear the info task and the pending item, and set trackInfoScrollY to 0. Neither hides progress or updates anything automatic. The existing doc comments already say "ends the track info lookup" and "opens the next track info at its top", so I'll take the new names from those: endTrackInfoLookup and resetTrackInfoScroll. I'm renaming rather than inlining the field writes, because several listeners and runnables across the activities share these helpers, and keeping a single method keeps the clear-and-reset logic in one place.

This is a pure rename with no change in behaviour. The call order stays the same: remove the progress dialog, end the lookup, fill in the fields, refresh the views, reset the scroll, then show the dialog. Every activity's definition and every caller has to be renamed together, or the build breaks. A test should check that trackInfoScrollY is 0 and the pending task is null once the info dialog appears, both when info is null and when it isn't.